The city-date screen's presenter still gets its income repository through the old companion accessor, which no longer fits the factory naming the rest of the app is moving to. It also keeps an unused scheduler local. I want it aligned so the screen builds and loads incomes as before.

Right now `CityDatePresenter` builds `serviceLazy` with `LazyKt.lazy(EateryIncomeRepository.Companion::getInstance)`. The class comment says both dependencies resolve on first use through `getService` and `getPreferences`, so I keep the lazy wrapper and only point the method reference at the companion's `create` factory. That preserves the deferred resolution. Because `Lazy` caches the value, each presenter still gets at most one repository. Whether `create` hands back a shared instance or a new one per call still needs a look. If it is a new one, two presenters would no longer share state the way a `getInstance` name suggests. Callers elsewhere are being moved to the new names too, such as `CitiesActivity.Companion.createIntent`.

In the load path, `SchedulerProvider schedulerProvider = SchedulerProvider.INSTANCE` is assigned and never read. Both streams already use the static `SchedulerProvider.applySchedulers()`, so I drop the local and leave the compose calls untouched.

A test should pin down three things:
- constructing the presenter does not touch the repository;
- loading calls `getEateryIncomes` with the preference's city id and `selectedDateSeconds`;
- a failure reaches `showCitiesFailure`.